The pack download card in the mix screen borrows pieces from the file browser screen. Its progress bar is fed by a generic dispatch task, and its "downloading", "installed" and "pausing" buttons draw content that belongs to the file browser. This ties the card to another screen, so changing either screen risks breaking the other. The card should get its progress value and its button labels from code that belongs to the mix screen. What the user sees should stay as it is: a progress bar that follows the pack's progress, a pause-download button, a remove-from-device button and a pausing label.

Today, in the downloading branch, `DownloadCardContent` keeps a remembered progress provider. It rebuilds that provider only when the pack changed or the slot still holds the empty marker, and then builds it as `new DispatchTask(1, pack)`. I can't tell from this file what that kind-1 dispatch does with the pack. The three status buttons pass `ComposableSingletons_FileBrowserActivityKt.downloadingButtonContent`, `installedButtonContent` and `pausingButtonContent` as their content slot. That is the coupling I want to remove.

For progress I'll use `ClampedFloatProvider(pack.progress, 0)`. The same kind of provider is replacing `DispatchTask(2, audioState)` in `MixScreenLambda`, so both screens share one float-provider type. The value is captured when the provider is built. The remember check on `packChanged` is what keeps it current, so I leave that check alone. Going by the name, the provider probably clamps out-of-range progress into the bar's range, but that still needs a look. I'll also check that `pack.progress` is a float field. For the buttons I'll point at `MixScreenComposables.pauseDownloadButtonContent`, `removeFromDeviceButtonContent` and `pausingLabelContent`. Those have to exist and render the same text as before. Rather than move the singletons around, I'll give them names that say what they show. The modifiers, the flags passed to `H.J1_2.k` and the click actions stay as they are. The pausing button's click should do nothing, which `PauseStateAction` covers.

Once nothing else uses `DispatchTask` kind 1 and those file-browser singletons, I should check their other callers before removing them. A test should pin down three things. The bar shows the pack's progress and updates when the pack changes. Each status shows the right label. Progress at or beyond the ends of the range renders clamped.